When one bullet is aimed with several movement statistics against the same enemy, each statistic rebuilds the target's segmentation snapshot and overwrites the one stored on the bullet. The target's situation does not change between those calls, so the bullet should keep a single consistent snapshot per enemy.

Right now getBestAlpha builds a new SegmentationValues from bullet.own, the enemy's newest stats and bullet.velocity on every call. It then stores it in bullet.segmentationvalues[enemy], replacing whatever an earlier statistic stored for the same bullet. Those inputs describe the target's situation at firing time, which is identical for every statistic that aims this bullet. So the repeated work is wasted. Worse, if getNewestStats could differ between calls, the stored snapshot might not match the one other statistics used. I'll create the snapshot only when the slot for that enemy is still null and otherwise reuse the stored one.

I'm not adding a separate precompute step before aiming, because the lazy check keeps the change inside this method and needs no caller changes. The null-check assumes a fresh bullet starts with empty slots. That probably holds for a newly allocated array, but I should confirm that MyBullet objects aren't reused with stale entries. A test should check that two statistics aiming the same bullet get the same SegmentationValues instance.